The rental orders test class has grown beyond its subject. Besides the finished order's unpaid and paid detail, the history rows and deleting orders (journeys J8 and J9), it also exercises wash authorisation on the current order, the rent cost estimate and the car-availability notice at a site. Those three are not about rental orders, and the class header lists five journeys. I want this class to cover only J8 and J9, including deletion being refused for a running order, so that a failure here clearly points to order detail, history or deletion.

The class opens with a comment claiming J5, J8, J9, J1 and J4. It mixes four kinds of test. Some book an order through the book() helper and read the finished order's detail, history rows and deletion, plus the refusal when the order is still running. Then there is washAuthorisationOnTheCurrentOrder, which flips preWash on the current order through updatePreWash and checks the server state. There is costEstimateFromRouteLengthAndMinutes, which calls estimateRentCost and checks the kms, time and total cost as "10.00", "15.00" and "25.00". Last is carNoticeSubscribeAndUnsubscribe, which toggles submitHavingCarInform for site "102" and reads the state back through queryHavingCarInform.

The problem is scope, not behaviour. Wash authorisation, the cost estimate and the car notice are separate journeys that only share the fixture, so a failure in one of them shows up under "rental orders". I'm narrowing the class to J8 and J9 and rewriting the header comment to say exactly that: unpaid and paid detail, history rows, delete and its refusal for a running order. I could group the three tests under a nested section or relabel the comment. That would keep the mixed purpose and the broad fixture dependency, so I'm removing them from here instead.

Removing the tests drops the only uses of FeeResponse and StateInfo in this file, so those imports go too. BaseResponse still serves submitRentOrder in book() and the delete calls, and the other imports stay. The book() helper stays because the detail and delete tests still book an order through it. I'm not adding replacement tests in this file. Before I finish, I still need to check whether wash authorisation, the cost estimate and the car notice are covered by another test class. If they are not, these journeys lose their coverage and need a home elsewhere. I won't assume either way.

For the tests that remain, nothing in their bodies changes. What they must still pin down is the finished order's unpaid and paid detail, the history rows, successful deletion, and the refusal to delete a running order. I should also confirm that no remaining test relied on state left by the removed ones, such as preWash or a site-102 notice subscription. Each test appears to book its own order, so probably none did, but it is worth a glance.